The software types page only lists the existing types. Nobody can add a type by hand, rename one or remove one; types appear only when a scan finds them. Administrators need to create, edit and delete software types from this page, the way the other setup entries can be managed. Reaching the page through SoftwareType.do should show a form for saving a type. Each listed type should open in that form or delete it.

Right now _jspService writes the title heading and then includes SoftwareType_include.jsp, which lists the SoftwareType entries by name. The comment on _jspService says that nothing saves a type from a page, so there is no form. The other setup pages, such as task types, project types, project roles and software categories, are being moved onto SoftwareType.do-style actions backed by SetupEntryDefAction, which render setup/SetupEntries.jsp. Software types should save through SoftwareType.do in the same way.

Those other pages hand the whole response to SetupEntries.jsp. I can't do that here because this page already has its own list, whose rows need to link into the form. So before the list I set the request attribute SETUP_FORMONLY to TRUE and include SetupEntries.jsp with title sdp.admin.assetmgt.swtype. I expect that attribute to make the shared JSP write only the form, but I still need to check that it honours the flag, so the entries don't appear twice. For the list's links I add two script functions. editSWType navigates to SoftwareType.do?id=…, and I assume the action loads that id into the form. deleteSWType fills a hidden form named deleteSWType and posts it to SoftwareType.do with submitaction=delete. I use a POST so that a delete never happens through a plain link.

SoftwareType_include.jsp probably has to render each row with calls to editSWType(i, id) and deleteSWType(i, id), and the SoftwareType.do mapping has to exist. A test should check three things: the page shows the form exactly once, the edit link pre-fills the type, and posting delete removes it and leaves the list still rendering.